Two screens under the "More" and points-mall tabs misbehave. On the system messages list, when the server answers a refresh with a non-success code, the pull-to-refresh spinner keeps spinning forever, although the existing messages correctly stay. In the points mall, a teacher with points but no redemption history sees zero platform and school points, as if the request had failed. The spinner should stop on a refused refresh. The real balances should show whenever the server returns them, with zeros only when the server actually refuses.

In SystemMessageActivity the response listener parses the reply and only acts when the code is "0". It replaces or appends the list, and calls notifyDataSetChanged. Any other code falls through and does nothing, so the SwipyRefreshLayout is never told to stop. I want an else branch that calls setRefreshing(false) and leaves the list and currentPage as they are. I am not going to clear the list, because a refused refresh should not throw away rows the user already has. While I am here, each call builds a fresh Volley queue with Volley.newRequestQueue. I will switch both getSystemMessage and ReadMessage to the shared YXHelper.VOLLEY_REQUEST_QUEUE, which also lets the Volley import go.

In MallScoreFragment the onSuccess check demands that result.data.getList() is non-null and non-empty, with the null test written twice. The balances live on result.data itself, so an empty history sends the reply down the else path. That path probably fills in the zero fallback. The right condition is just that result.data is non-null. An empty list is valid data, not a failure. A null data still takes the fallback, and so does a real server refusal.

The tests need to pin down three things. After a refused system-message refresh, isRefreshing is false and the adapter still holds 10 rows. With the teacher's points history emptied, the mall header reads 350 platform and 120 school. When getMallScoreDetailUrl fails and a pull-down refresh is triggered through the listener, the header falls back to 0 and 0.